The fitness request classes, DataReadRequest among them, expose public fields named zza, zzb, zzc and zzd. These names tell a reader nothing about what each field holds. I want these fields to have descriptive names so call sites read clearly and are less likely to mix fields up.

DataReadRequest holds four public final fields: a DataType, two longs and a zzav. They are named only by position, zza through zzd. The constructor parameters already carry the meaning: dataType, startMillis, endMillis and callback. The copying constructor reads dataReadRequest.zza, zzb and zzc. That makes it easy to swap the two longs without noticing, because both have the same type. The simplest fix is to give each field the name of the constructor parameter it stores. This keeps the field types, the constructors and their behaviour the same. I'm renaming rather than adding getters so the field stays the only way to read the value.

The fields are public, so every reader in the project has to be updated along with this class. That includes anything that reads zzb or zzc on a DataReadRequest. SensorRequest, zzbc and StartBleScanRequest get the same treatment, so their call sites need updating too. The compiler will catch any reference I miss. A small test should check that the copying constructor keeps dataType, startMillis and endMillis, that it attaches the new callback, and that the three-argument constructor leaves callback null.